In the gallery adapters, the two private footer helpers have names that say the opposite of what they do. getFooterOffsetView inflates the loading footer, and getFooterProgressView returns a plain spacer. Anyone reading or editing the paging footer logic is misled. They should be renamed to match their behaviour, the same way in every adapter.

Right now getFooterProgressView builds an empty View sized by inspiration_list_bottom_offset_height and nothing more. getFooterOffsetView inflates a layout through a LayoutInflater, and that is what getView puts in the "listoffset" footer slot before it may ask for the next page. The names are swapped against what the methods do. This is purely a naming problem, so I'm renaming rather than moving code around. The inflating method becomes getLoadingFooterView and the spacer becomes getBottomSpacerView. I'm not changing either method body, and the "listoffset" tag and the load-more condition stay as they are.

The same swapped pair lives in IdeasEngineGalleryAdapter and InspiredGalleryAdapter, so I'm renaming them there too to keep the three adapters consistent. The helpers are private, so each adapter's call sites are all within that adapter; compiling confirms nothing is missed. The spacer seems to have no caller in getView here, but I'll check before assuming it's unused. There is no behaviour change to pin down in a test. A quick run that scrolls to the end and still triggers the loading footer is enough.